Un-favouriting a dine on the detail screen does not build: the action refers to fields that don't exist on the dine detail fragment and its binding. Both collection icons should go back to black and the fragment should record the change, so the previous screen can refresh.

The unfavourite branch of DeferredFilterAction sets `collectionIcon` and `headerCollectionIcon` on the binding. It also writes `isCollected` and `collectionChanged` on DineDetailFragment. None of these match the fragment. It keeps its state in `isCollection` and `resultPending`, and `resultPending` is private, so nothing outside the fragment can set it. The two icons are bound as `imageView3` and `imageView4`. I could rename the fragment's fields or the layout ids to fit this handler, but the fragment's own code probably reads `isCollection` and `resultPending`. The sibling shop and reward actions are also moving to the real names, so I'm pointing this handler at the existing names.

To do that, `resultPending` becomes a `@JvmField` public var, and `dineId` loses `private` so other callers can read it. The local binding variables are typed `BannerTagBaseBinding`, while the fragment's field is a nullable `FragmentDineDetailsBinding`. That type still needs a look, as does the missing `checkNotNull` that the sibling handlers use. A test should pin down that, after unfavouriting, both icons show `icon_shop_conllection_black`, `isCollection` is false and `resultPending` is true.